View lookups throughout the app, including the payment dialog binding, go through `R.ViewIds.*`. That is not where the generated resource class keeps view ids, so these references probably do not resolve and the build fails. Every view lookup should point at the standard view id resources, so the project compiles and the views bind.

In `PayDialogBinding.bind` I look up `m_alipay_ll`, `m_cancle_tv` and `m_wx_ll` in that order, each through `R.ViewIds`. If one is missing, the code breaks out of the `missingId` block with `id` still set to it. Android's generated `R` class puts view ids under `R.id`. `R.ViewIds` looks like a nested class that probably isn't generated, so these references likely fail to compile. The same pattern appears in the other bindings and in the activities and adapters that call `findViewById`, such as `StatementActivity`, `PermissionAdapter` and `ScriptStageAdapter`.

I'll switch each reference to `R.id` and leave the lookup order and the missing-id reporting as they are. That way the exception still names the first absent view. I won't add an alias class, because that would hide the mismatch instead of fixing it. Other files probably use `R.ViewIds` too, so I'll search the whole project for the name. A build, plus inflating each dialog or layout once, should confirm the ids resolve and the views bind without throwing.